The performance ranking adapter inflates its header and row layouts, loads the ranking titles, and sets the rank badges and sign images using bare integer resource IDs. Nobody can tell which layout, string or image each number means. The numbers also break silently whenever the resource table is regenerated, because they will then point at the wrong resource or at nothing. Every one of these references should name its resource symbolically, so the code is readable and stays correct across builds. The adapter's visible behaviour must stay exactly the same.

The adapter has two view types. Type 0 inflates the header and every other type inflates the staff row; the comment ties this to getItemViewType. Both inflations pass literal ints such as 2130968925 and 2130968926. At position 0 the header title comes from getString with one of three literal string IDs, chosen by the mtype switch over "cashperf", "total_service_perf" and "totalcomm". For rows, positions 1 to 3 each get their own background on the rank view and their own sign image. Every later position gets one shared background and an INVISIBLE sign, which keeps its space. All of these are also raw numbers.

These literals are frozen copies of generated R values. They only work while aapt happens to assign the same numbers. Any added or removed resource can shift them, and the failure shows up at runtime as a wrong image or a Resources$NotFoundException, not at compile time. The fix is to reference the generated constants: R.layout for the two layouts, R.string for the three titles, R.drawable for the four rank backgrounds and R.mipmap for the three signs. The code already uses R.id.title, so this is the same convention. I considered keeping the numbers with comments or pulling them into local static finals. Both leave the fragility in place, and only the R constants stay in step with the resource table.

The mapping has to be exact. The drawable IDs run consecutively from 2130837786 to 2130837789 for first, second, third and other. The mipmaps run 2130903132 to 2130903134 for first, second and third. ConsumeListFragment uses the very same numbers for its trophies, but with zero-based positions because it has no header row. It should get the same names, so both screens keep sharing assets. I must not shift the index ranges while doing this. Position 0 stays the header here, and the INVISIBLE (not GONE) behaviour stays.

The resource names have to exist in the project with those exact names, or the build fails. That compile check is the main guarantee. Other screens, such as SignHistoryFragment and CompanyListActivity, use the same kind of literals and get the same treatment. A test should pin down that each mtype gives the right title text, and that positions 1, 2, 3 and 4+ get the expected background and sign visibility.